The advert charge contract uses callback-style names like onResultLoading, onResultFinished and onRechargeStatusChanged for what are really outgoing network requests. Readers can't tell what each call fetches. These methods should be renamed after the requests they trigger.

Today AdvertChargeUtils reaches the network through the presenter with names that hide what happens. When a user tag arrives, and when a logged-in user taps, it calls onResultLoading(true). That forwards to the model's onRechargeLoading, which actually requests festival charge info. When no cached charge info exists for the user's mobile, it calls onResultFinished, which fetches the user tag. The behaviour is fine, but the names read like result callbacks and mislead anyone tracing the flow. I'm renaming both sides of the contract to say what they request: requestFestivalChargeInfo, requestUserTag, requestAdvertChargeInfo and requestAdvertChargeMoney.

This is a pure rename, so the arguments and the call order must stay exactly as they are. The presenter, the model, both activities and this utility class all have to move together or the build breaks. The presenter's hideLoading3 becomes a no-argument requestFestivalChargeInfo that still passes false. A test should confirm that the tap path, the user-tag path and the empty-cache path still reach the same model methods with the same flags.